The activities, dialogs and map layers register their click, editor and runnable callbacks with Java 8 lambdas. The project needs to build with a toolchain that accepts only pre-lambda Java syntax. Each callback should keep behaving exactly as it does now.

In AddBusinessActivity the send-mail button gets a lambda as its click listener. The lambda starts the intent from Utils.contactMail, passing `this`, the lb_add_business string as subject and an empty body. The lambda only exists because of Java 8 syntax, so I turn it into an anonymous View.OnClickListener with an onClick override and import android.view.View. Inside an anonymous class `this` means the listener, not the activity, so the context argument has to become AddBusinessActivity.this. That is the one place a careless conversion would still compile yet pass the wrong object. getString still resolves to the outer activity.

I'm doing the same across the project: AddReviewActivity, MapActivity's back button, editor action and runOnUiThread, FileBrowserDialog's item click, and Compass. In Compass the captured mapPosition parameter has to be declared final. A useful check is that tapping the button still opens the mail chooser with the same subject.